The deferred setup action in DeferredInvoker still reports zip/unzip activity through SetupLoader, which needs a SetupLoader instance passed in as `first`. That reporting should go through the booster SDK's activity notification, tagged as setup zip/unzip with the same detail string, so this path no longer depends on SetupLoader.

Today DeferredInvoker with kind 0 casts `first` to SetupLoader and `second` to String, then calls SetupLoader.reportZipUnzipActivity. Any other kind inflates the download button. The booster code around it is moving onto HuHuSolteZo, and related classes such as HuHuBooster and FileUtils2 are dropping their generic action objects for plain lambdas. That makes the SetupLoader hop here the remaining odd piece. I'll call HuHuSolteZo.notifyAccActivity with the "setup_zip_unzip" tag and `second` as the detail.

After this, `first` is no longer read in kind 0. A caller that passes a non-SetupLoader there then no longer throws a ClassCastException, but `second` must still be a String. The button branch stays as it is. I still need to check that notifyAccActivity is the right sink for this event and whether SetupLoader.reportZipUnzipActivity has other callers before it can be retired. A test should confirm that kind 0 forwards the tag and detail and does not touch the button inflation path.